The plan details screen, which shows a plan or product with its image, its price or validity, an about page and a terms checkbox, does not build. It calls methods on Picasso and Gson under names whose meaning is unclear, such as `a(...)`. Its image callback is a project type that Picasso does not accept. It implements a `View2` contract and gets its repository through `provideRepository`. The screen should build again against the real library APIs and the current contract and locator, the same as the other screens being brought back.

Right now `PlanDetailsFragment` sets up its presenter in `onCreate`, using `ServiceLocator.provideRepository(context)`, and it declares `SelectPlanContract.View2`. Where it shows a plan group or product details, it loads the image through Picasso. The chain calls `.a(R.drawable.loading_animation)` and passes an anonymous `alrelio.android.consumer.common.Callback` with methods `a()` and `b()`. The `a()` method stretches `ivPlanImage` to MATCH_PARENT. The web view's `onReceivedError` logs `new Gson().a(error)` and then hides `avWebViewloader`. None of these names means anything clear. Picasso's `into(ImageView, Callback)` expects its own `com.squareup.picasso.Callback`, so the fragment cannot compile as it is.

The fix is to use the names the libraries really define. The loading drawable goes in through `placeholder`. The callback becomes Picasso's own `Callback`, and its methods become `onSuccess()` and `onError()`. The bodies stay as they are: the resize logic stays in the success branch and the error branch stays empty. Gson's serialisation becomes `toJson`. I make the same edits in both image paths and both web-error handlers, so the plan-group flow and the product flow stay identical. The nearby presenters are being rewritten the same way, for example `subscribeOn`/`observeOn`/`subscribe` in `PlanPurchasePresenter` and `connect()` and `setState` in `SelectLocationFragment`. That tells me to rename in place rather than wrap anything.

The contract should be `SelectPlanContract.View`, not `View2`. I need to check that `View` declares the same callbacks this fragment already overrides, such as showing plans and progress. Any method that exists only on `View2` would leave a stray `@Override`. The repository factory should be `ServiceLocator.createRepository(context)`, which is the name `SelectLocationFragment` already uses next to `provideSettings()`. I could keep a `provideRepository` alias in the locator, but that would leave two names for the same thing, so I'd rather call the one that exists.

I'm moving presenter creation from `onCreate` to `onActivityCreated`. The constructor needs `context` to build the repository, and the presenter probably attaches itself to the view through `setPresenter`. That is how `SelectLocationFragment` says its presenter field gets set. Waiting until the activity is created means the host is there when that happens. The catch is that `onActivityCreated` runs after `onCreateView`. So I have to check that nothing in `onCreateView` or `onViewCreated` touches the presenter. If something did, it would hit a null presenter the first time. I also need to check where `context` is actually assigned, whether in `BaseFragment` or in this fragment, so that it is set before this hook.

Edge cases stay as they were. If the image fails, `onError` does nothing and the placeholder remains in place. If the web view reports an error, the loader hides whatever the content height is, and `Logger.d` now receives real JSON for the `WebResourceError`. On a configuration change, `onActivityCreated` runs again on the new instance and creates a new presenter. That matches what `onCreate` did before.

A test should check four things. After a successful Picasso load, `ivPlanImage` has MATCH_PARENT for both width and height, in both the plan-group and the product branch. A failed load leaves the layout unchanged. A `WebResourceError` hides `avWebViewloader`. Once the activity is created, the fragment has a presenter attached. Compiling against the real Picasso, Gson and `SelectPlanContract.View` already pins down the renames.